The HTTP client has several reliability problems. Non-200 responses are left open in the synchronous request, the upload path and a content-length check, which leaks connections. The asynchronous request hands error bodies to the success callback, and if setting up the call throws, the caller never hears back. Uploads drop the headers the other requests carry. Every signed request uses the same fixed nonce. Calling init with only a key and secret stores a header snapshot taken at init time. Responses should always be released, failures should reach the handler, and headers should be correct on every request.

The async path only checks that resHandler is non-null in onResponse, then reads the body and calls onSuccess, even for a 404 or 500. When the enqueue setup throws, the catch block only prints the stack trace, so the handler gets neither onFailure nor onFinish and a UI waiting on it hangs. I'll check isSuccessful first. On a non-success response I close it and report an IOException carrying the code to onFailure, using the same "请求失败" message the catch block gets, then call onFinish and return. The catch block gets the same pair of calls, guarded by the null check.

The leaks share one cause. The synchronous get, the upload and the content-length check each read and close the body only on the success branch. The else branches return a message or fall through with the response still open, so OkHttp can't reuse the connection. Each of those branches needs a close before it returns. In the content-length check the close goes after the inner branch that already closes the body and returns, so it only runs when that branch doesn't.

The upload builds a fresh Request.Builder from actionUrl, so the headers the shared builder carries are lost. It should post through that builder instead. I still need to confirm that builder already has the URL set, since the new code no longer sets it. The nonce is the literal "1234566", so every signature uses the same value. A random non-negative long from SecureRandom gives a distinct nonce per call while keeping the string format the signing step expects.

init(key, secret) currently calls initHttpHeaderCommon once and stores the result. That list contains a Timestamp and, when a secret is set, a nonce and signature, all fixed at init time. I'll store an empty list there instead and update the field comment to say so. I still need to confirm that the request paths build their own signed headers, or the signature goes missing. Tests should check four things: a 500 on the async path calls onFailure and onFinish, not onSuccess; non-200 responses on all three sync paths are closed; two signed requests carry different nonces; and an upload carries the shared headers.